The Moshi JSON adapter constructors each declare a throwaway local like `Class<String> cls = String.class` that is used just once. This only adds noise. Each constructor should pass `String.class` directly to the adapter call, read consistently across the adapters, and behave exactly the same.

In JusPayMandateAppResponseJsonAdapter the constructor assigns `String.class` to a local `cls` and uses it once to build `nullableStringAdapter` for "action". Every other adapter call in the same constructor already passes its type inline, for example the parameterized type for List<AvailableApp>. The local gives the reader one more name to track and does nothing else. The same pattern shows up in many sibling adapters, under names like `cls`, `stringType` and `stringClass`. I'll inline it everywhere so the constructors read alike.

The resulting call receives the same `Class<String>` object, so Moshi resolves the same adapter. The options order, the primitive long adapter for lastSynced, and the List<AvailableApp> adapter are untouched. In a few files the local sits before or after the `EmptySet` line. Removing it doesn't reorder anything that matters. I'll grep to be sure no remaining reference to the old locals survives, since that would break compilation. No behavioural test is needed. Existing round-trip tests for these adapters should keep passing unchanged.